The discover banner view inflates its layout through a binding with a generic numbered name, RootOnlyBinding2. Nothing ties it to the banner, which makes the code hard to follow and maintain. The banner, like the other list items, should use a binding whose name says which view it serves.

DiscoverBannerItemView calls initView at construction. That sets a lateinit binding by inflating RootOnlyBinding2 into the view itself, with attachToParent set to true. The name RootOnlyBinding2 says nothing about where it is used. The same kind of generic numbered binding shows up across the adapters: DraweeItemBinding2, DetailBinding3, PhotoItemBinding5 and others. So I'm renaming them all to names tied to their owners in one pass. For this view the new binding is DiscoverBannerItemViewBinding. It still inflates LayoutIds.layout_root_only and keeps only a ConstraintLayout root, because the layout has no children to look up.

Behaviour should stay the same. The layout id, the attach-to-parent handling and the null check on the root all carry over. Only the type name changes. The field's type and the inflate call both need updating. I also need to check whether anything else still refers to RootOnlyBinding2, probably other views that share this layout, before deciding whether to delete it. A quick test should confirm that constructing the view attaches a ConstraintLayout child.